In the massive financial payment run, suppliers exempt from IVA get no source retention: their rows add nothing to the source-retention total. Source retention does not depend on IVA status, so these suppliers' payments and postings come out wrong. Exempt suppliers should get source retention like everyone else.

Right now the per-row loop reads `total` from `data[16]` only inside the `"0".equals(validateExoneradoiva)` branch. The source-retention calculation, including adding `rf` to `sumaTotalRetencionFuente`, also sits inside that branch. Its braces close at the end of the loop body, not after the IVA retention. So when a supplier is IVA-exempt, the whole block is skipped and no source retention is added. The comment states the real rule: source retention applies when the taxpayer type is not 1, and its base is PRIMA if present, otherwise TOTAL. IVA exemption plays no part in it.

The fix is to read `total` before the IVA check and close the IVA branch right after `sumaTotalRetencionIva` is updated. IVA and IVA retention stay limited to non-exempt rows, while source retention runs for every row whose taxpayer type is not 1. I am not copying the source-retention code into an else branch, because that would duplicate the rounding and base-selection logic. Reading `total` once is needed because the TOTAL fallback uses it even when the row is exempt. A companion test for the single-request path checks that an exempt supplier gets zero IVA items but a source retention of 1.00, with net 99.00. The massive path probably deserves a matching check.